The shared Parcelable creator that rebuilds marking codes and the order-detail argument and state types does not compile. It names nested types such as the payment content info, the load/save layout, loading and view states, the tracking result, the discount-details and order-status arguments, and the marking-codes arguments as though they were top-level classes with dollar signs in their names. No such classes exist in source, so these references fail to resolve. I want these types referenced as the nested members they are, so the module builds. The parcel format and the objects produced must stay exactly as they are.

The creator switches on an index. In createFromParcel it reads fields in a fixed order and builds the matching object. In newArray it allocates a typed array. Several branches refer to types like OrderPaymentDelegate$ContentInfoData, OrderLoadSaveDelegate$LoadingState$Failed, DeliveryTrackingIdVM$Result, DiscountDetailsDialogFragment$Args, OrderStatusVM$Args and MarkingCodesVM$Args. The imports use the same forms. Other branches already use the source form, for example OrderHistoryPagerVM.Args, DeclaredValueVM.Args and MarkingCodeVM.Args, and those are fine.

The cause is the naming. In Java source, a name with a dollar sign means a top-level class with that literal name. These are nested classes, so the compiler cannot find them. A nested class has to be written as Outer.Inner, or Outer.Middle.Inner for the two-level cases under OrderLoadSaveDelegate. That file is not the only place with this form. The header binder for the order header also declares a local of type OrderPaymentDelegate$ContentInfoData, and probably other files do too, so each of those needs the same treatment.

I will import only the outer classes and qualify every use through them. I could instead import each nested type directly, but that fails here. LoadingState and ViewState both contain types named Failed, Loaded and Loading, and importing both sets by simple name would clash. Qualifying through the outer class avoids the clash and matches how the file already writes OrderHistoryPagerVM.Args. Each old import becomes an import of its outer class, which leaves OrderLoadSaveDelegate imported several times over. Repeating the same single-type import is allowed, so this compiles, and I can merge them later. MarkingCodesVM$Args has no import line in the lines I am touching. I still need to check how MarkingCodesVM itself resolves in this file once the reference becomes MarkingCodesVM.Args.

Behaviour must not move at all, because the parcel layout is the contract. The read order stays as it is in every branch:
- ContentInfoData reads three doubles, the list, then a double and an int.
- The singleton states read and discard an int before returning INSTANCE.
- The Failed states read a serialized Throwable.
- The marking-codes arguments read the list, then the flag, then the string.
- The order-status arguments read two optional lists around two booleans, then a string and an untyped Parcelable.

DeliveryTrackingIdVM.Result is still restored with valueOf on a string. The classloader calls only change how the class is spelled, and they return the same loader as before.

The Chat$Set1$$ExternalSyntheticOutline0 helper and the MarkingCode$Creator class name also contain dollar signs. I leave them alone, because I have no indication they refer to nested types. I am changing only the references whose outer classes I can see being imported, plus MarkingCodesVM$Args. Where the helper takes a class argument, only that argument changes.

To confirm the fix, the first check is that the module compiles. After that, a round-trip test per index should pin down the format:
- write each type to a Parcel, reset the position, and read it back through the creator;
- check field equality for the data types and identity for the INSTANCE singletons;
- check that newArray returns an array of the right component type and length for each case.

The most useful cases are the order-status arguments with both lists null and both lists present, and a Failed state holding a serializable exception. Those are where an ordering slip would show.